The edit-template screen's binding class gives no way to reach the "UA" label, the arrow icon or the card-number input. Screen code therefore cannot read or update these views through the binding. Expose them on the binding like the other fields so the template form can use them.

Right now FragmentEditTemplateNewDesignBinding has fields for the template inputs such as etTemplateCardExpirationDate, etTemplateAmount and etIbanPurpose. All of them are passed through the private constructor. There is nothing for the tvUA text view, the ivArrow image view or the etCardNumber edit text. I'd rather not lengthen a constructor that already takes many same-typed arguments, where one swapped argument would still compile. So I'll declare three public final fields and assign them at the end of the constructor with ViewBindings.findChildViewById(rootView, R.id.…). That is the same approach the other binding classes in this batch use for their extra views.

The edge case is nullability. findChildViewById returns null when the id isn't in the inflated layout, yet the fields are marked @NonNull. The layout probably needs checking to confirm that tvUA, ivArrow and etCardNumber exist in every variant. The types matter too: AppCompatTextView, AppCompatImageView and AppCompatEditText must match the XML. A test should inflate the layout and assert that all three fields are non-null and have the right class.